The Dogecoin gateway's wallet lookup returns raw database rows, while the other chain gateways give their current wallets as the observed wallet models. Because of this, the cross-chain "all wallets" list (GetAllWalletsUseCase.getAllWallets) cannot treat Dogecoin like the other chains. The Dogecoin gateway should give its current wallets in the same shape as the other chains, without changing how sorting updates or the used-address count work.

Right now `DogeGateway.getWallets()` returns `List<DbDogeWalletEntity>` straight from `dogeWalletDao.getWalletsOnce()`. Other gateways are getting, or already have, a suspend `getWallets()` that takes `observeWallets().first()`, plus in some cases `getAdditionalWallets()` from `observeTokens().first()`. The all-wallets collection probably calls `getWallets()` by that name on each gateway and expects the observed model. Dogecoin's model is `ChainOptions`, judging by what the asset-to-options builder produces. So I want `getWallets()` to mean "the wallets as they are now" and return `List<ChainOptions>` from `observeWallets().first()`.

The row-level access is still needed. `fetchUsedAddressCount` reads `inIndex` and `outIndex` off the entity, and `updateSorting` copies the entity with a new `sorting` and upserts it. Keeping the name and adding a differently named method for the models would leave Dogecoin inconsistent with every other gateway. Instead I rename the DAO-backed method to `getWalletRecords()` and point both internal callers at it. Their behaviour stays the same, including the 0 fallback when no row exists yet. Any other callers of the old `getWallets()` that rely on entity fields will stop compiling, and I still need to check those. A test should pin down two things: `getWallets()` returns what `observeWallets()` emits first, and `updateSorting` still writes the new sorting to every stored row.